The Udpport wrapper's property setters forward each argument to the engine with a cast to the type the argument already has: (boolean) on booleans, (int) on ints, (String) on Strings. These casts do nothing at runtime. They still clutter every setter, set off redundant-cast warnings in IDEs and static analysis, and make a reader wonder whether a conversion is intended. I want the setters to pass their values straight through, with no change in behaviour, so the class reads cleanly and the warning noise goes away. The Tftp wrapper has the same pattern and should be cleaned the same way.

Each public setter in Udpport follows one template. It takes a typed parameter, enters a try block, and calls the matching engine method with that parameter wrapped in a cast to its own declared type. This holds for setAcceptData, setActive, setDontRoute and setShareLocalPort and setUseConnection, which cast boolean to boolean. It holds for setInBufferSize, setLocalPort, setMaxPacketSize, setOutBufferSize, setQOSFlags, setRemotePort and setTimeToLive, which cast int to int. It also holds for setLocalHost and setRemoteHost, which cast String to String. In every case the cast is an identity conversion, so the compiler emits nothing extra. The generated shape of these wrappers probably explains why they look like this, but the casts carry no meaning.

The cost is readability and tooling noise. A cast signals "I am converting this," and when there is no conversion it sends a reader looking for a reason that does not exist. Redundant-cast inspections flag every one of these lines. That drowns out warnings that might actually matter in the same file.

The fix is to pass the parameter directly in each call and leave everything else in the method alone. I considered whether any cast helps pick between overloaded engine methods, for example a setLocalPort that also accepts a long or an Object. An identity cast to the parameter's own type cannot change overload resolution, because the static type of the expression is the same with or without it. Removing the cast therefore cannot select a different engine method. Widening or boxing would only come into play if the cast changed the type, and none of these do. For the String cases, a cast on a null reference to String is also a no-op, so null still reaches the engine the same way.

I will not touch the try blocks, whatever the catch clauses do with engine failures, or the TelteTixException signatures. The change is purely about the argument expression, and behaviour must stay byte-for-byte equivalent in spirit. I am also not going to restructure the repeated template into a helper. That would be a larger change than the stated goal and would make this harder to review as a no-op.

The Tftp wrapper follows the identical pattern: setLocalFile, setLocalHost, setRemoteFile and setTFTPServer cast Strings, and setMaxRetransmits, setRetransmitTimeout, setTFTPPort and setTimeout cast ints. Its setAction casts an int before handing it to engine.start. I will apply the same treatment there so the two wrappers stay consistent. Other wrapper classes in the project probably share the template and are worth a look later, but that is outside this change.

Since nothing observable changes, there is little to pin down beyond the existing behaviour. The build must compile cleanly, which confirms no overload shifted. Any existing tests that set properties on Udpport and Tftp and read them back, or that check that engine errors surface as TelteTixException, should pass unchanged. If I add anything, it would be a round-trip check through a few setters, including passing null to a String setter. That check confirms the value reaches the engine as before.